The remote-control fragments (RemoteControlFragment, ThomsonRemoteFragment, IrRemoteFragment3 and their siblings) override and call Fragment methods under short, unclear names such as k0, B0, i(), s() and L(). Against the standard Fragment API these probably do not match anything. The view would then never be built, the IR setup would never run, and the code may not compile. It is also very hard to read. Every remote screen should use the normal Fragment lifecycle and context methods, so the screens inflate, pick an IR backend and show the "no IR" toast as intended. Behaviour should otherwise stay the same.

RemoteControlFragment builds its whole UI in a method annotated @Override named k0(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, wires the flip button and fade animations, sets hasIrSupport from the package manager's FEATURE_CONSUMER_IR check, attaches this fragment as the click listener and chooses between initNewIr and initOldIr by SDK level. Elsewhere the class gets the activity through i(), the context through s() and the toast text through L(R.string.toast). The sibling fragments follow the same pattern, with B0() overridden where onDestroyView is meant.

The signature of k0 is exactly that of onCreateView, and B0 only calls its super. So these are clearly the lifecycle hooks under names I can't make sense of. The same goes for the helpers: i() is used for getSystemService and getApplicationContext, which is what getActivity() provides. s() feeds AnimationUtils.loadAnimation, which is getContext(). L takes a string resource id for a Toast, which is getString. If the project builds against the regular Fragment class, these @Override annotations probably fail to compile. Even if they compile, the framework would never call k0, so the screen would be empty and hasIrSupport, a Boolean, would stay null. The comment in sendIr already warns that unboxing it before it is assigned throws.

The fix I want is a straight rename to the standard names, with no restructuring. I could add small private wrappers named i(), s() and L() that delegate to the real methods. That would shrink the edit, but it keeps the unreadable names and the override of k0 would still be wrong, so wrappers solve nothing. Renaming directly keeps each call site's meaning obvious. Where the code uses s() I keep getContext(), and where it uses i() I keep getActivity(), even though they are largely interchangeable here. Mixing them up could change which object is asked for system services, and I'd rather not alter behaviour in a naming pass.

The comments also need to follow the rename. The note in sendIr says hasIrSupport is "only assigned in k0", and onClick says it shares "the same KITKAT threshold as in k0". Both should say onCreateView, or they will point at a method that no longer exists. The same applies to the irCodes javadoc and the initConsumerIr note in IrRemoteFragment3, and to the 73-field remark in the other IrRemoteFragment3 file. ThomsonRemoteFragment and the other remote fragments need identical treatment. Any remaining fragments in the project that still use these names need a look too.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. A toast fired from a late click, or an init call outside the attached window, would then throw. I assume the old helpers behaved the same way, but I haven't verified that. I'm not adding null guards here, because that changes behaviour and belongs in its own change. The ordering constraint stays intact: hasIrSupport is still assigned inside onCreateView before the button listeners are attached. The onClick SDK threshold still matches the one used at view creation.

A test should launch each remote fragment in a host activity and check three things. First, that onCreateView runs and returns the flipper layout with listeners attached. Second, that hasIrSupport is non-null afterwards. Third, that on a device or emulator without FEATURE_CONSUMER_IR, clicking a button shows the toast with the R.string.toast text instead of crashing. It is also worth asserting that the fade animations are set on the ViewFlipper and that the flip button advances it.